The Dagger factories in the injection package, ArteModule_ProvidePlayerHostProviderFactory among them, are typed against unclear in-house types. They implement rg.InstanceProvider and call ag.AppScopes.checkNotNullFromProvides. A sibling copy in the modules package uses even less readable names (c_2, a_2, x_2.g). These factories should use the standard javax.inject.Provider contract and Dagger's own null check, so they plug into the rest of the graph without adapters. It also makes them readable and consistent with how other Dagger-generated code looks.

Right now ArteModule_ProvidePlayerHostProviderFactory implements InstanceProvider<PlayerHostProvider> and holds an InstanceProvider<PreferenceFactory>. The constructor and the static create take that same type. The static provide method calls instance.providePlayerHostProvider(preferenceFactory), then AppScopes.checkNotNullFromProvides, and returns the result. The comment notes that both get() and direct static callers go through that path. The logic is fine. The problem is the types: InstanceProvider and AppScopes are unclear names that sit outside the Dagger and javax.inject vocabulary. Anything expecting a Provider<PlayerHostProvider> probably can't accept this factory directly.

I'll switch the supertype and every dependency parameter and field to javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That method has the same name and probably the same meaning as the AppScopes one. I'm not writing a local adapter or wrapper from InstanceProvider to Provider. It would leave two provider abstractions in play and still need converting at every edge. The method bodies and the lazy design stay untouched. Only the provider is stored, and preferences are still resolved on each get().

This can't be done to one file alone, because the factories pass providers to each other. The FeatureFlagHostProvider, FeatureFlagManager and PlayerApi factories, and the modules-package copy of this factory, have to move in the same step. Whatever builds the component and calls create() with these providers still needs a look, to make sure it passes Provider instances. A test should build the factory with a Provider<PreferenceFactory> and check that get() calls the module each time. It should also check that a module returning null fails the not-null check on both get() and the static provide path.